In the MainActivity tests, every check that a link hands off to another app has to be written as two separate steps. The first step asserts that shouldOverrideUrlLoading returns true for the URL. The second step checks the started ACTION_VIEW intent. It is easy to forget the first step or pass different URLs to the two, and then a test can stay green while the WebView still loads the page itself. A single assertion should check both at once.

Right now assertOpenedAnotherApp only inspects the next started activity on the shadow. It checks that the intent's action is ACTION_VIEW and that its dataString equals the URL. Each caller must first fetch the webView and its client and assert shouldOverrideUrlLoading(webView, url) itself. Both call sites repeat that pair with the same URL written twice: the other-domain case "https://other.example/page" and the subdomain case "https://www.site.example/page". The helper's name claims an app was opened, yet nothing in it ties that claim to the link being intercepted. If the override returned false, the helper would still pass whenever some earlier action had queued an intent.

I will fold the override into the helper, which looks up the webView with webView(activity), and rename it assertLinkOpensAnotherApp so the name says it triggers and checks a link. The two tests then make one call each. In the subdomain test the call moves before the local webView and client are set up. That test still needs those locals afterwards for the offline case. The null-network case checks that the override returns true and that no activity starts, so it should stay outside the helper. The same goes for the same-site false case. Because the override result and the intent are checked together for one URL, they cannot drift apart.